Text sizes across the app are written as bare decimal factors in each screen. The letter buttons and answer slots in the fifth minigame, the headers and experience counters in the game activities, and the consent screen each carry their own literal. The same proportions recur everywhere, so changing the look of "medium" or "big" text means finding and editing every copy by hand, and one can easily be missed, leaving screens inconsistent. I want each text size defined once, in a shared place, with every screen drawing from it. Nothing should look different on any device.

In Minigame_5_fragment, the setup routine finds sixteen slot buttons, button_elegido_1 through button_elegido_16, and ten letter buttons, button_letra_1 through button_letra_10. Each one gets its pixel text size as hide_width times a literal. The slots use 0.03 and the letters use 0.045. The same numbers show up across the project: 0.03 for tvExp, 0.035 for tv_head, 0.045 for the word in Minigame_2_fragment and the continue button on the consent screen, and 0.016 for the small consent text.

The real problem is duplication, not a wrong value. The project already has a Constantes class, with textsize_euconsent in use on the consent screen, so there is a clear home for these proportions. I'll give it named sizes for the recurring factors, probably textsize_verysmall, textsize_medium, textsize_big and textsize_head. Each must hold exactly the number it replaces. In this fragment that means the sixteen slot buttons take textsize_medium (0.03) and the ten letter buttons take textsize_big (0.045). The typeface, the cleared text, setEnabled(true), and the calls to inicializarComportamientoLiberar and inicializarComportamientoOcupar with their indices stay exactly as they are.

One option is to pull the twenty-six near-identical blocks into a loop over an id array. That is a larger structural change, and it would mix a refactor of the setup logic into what should be a pure constant extraction. Moving sizes into dimens resources is another option, but these sizes are fractions of a runtime pixel measure rather than fixed dp values, so a Java constant fits better. I'll keep the change to swapping literals and leave the block structure alone.

I need to watch the arithmetic carefully. The constants should be doubles, so the expression stays hide_width times a double cast to float, and the result doesn't change. Each call site must also get the right tier. In this file the size follows the button type: slots are medium and letters are big. The fragment multiplies by hide_width, while the activities multiply by the hypotenuse. That difference is preserved, because only the factor moves into Constantes and each call site keeps its own base.

The same pass reaches beyond text sizes in the other files. The 200 ms wait_sound_vacio in Minigames, Minigame_2, Exam and Minigame_special becomes one shared constant. The database name and version passed to SQLiteHelper in Exam and Minigame_special, "db_LearnGerman" and 2, move there too. For the database in particular, the constant has to keep both the exact name and version 2. A mismatch would point at a different database or trigger an upgrade. Other screens probably have the same literals, and they are worth a search for 0.03, 0.035, 0.045, 0.016 and 200 so nothing is left behind.

For testing, a unit test on Constantes should pin textsize_medium to 0.03, textsize_big to 0.045, textsize_head to 0.035, textsize_verysmall to 0.016, wait_sound_vacio to 200, db_name to "db_LearnGerman" and db_version to 2. That catches accidental edits to the constants. A quick instrumented check that a slot button and a letter button in this fragment report the same pixel size as before, for a known hide_width, would confirm the swap at the call sites.